The presenters still register their content observers against the URIs in ProviderUris2, a second URI holder alongside ProviderUris. Move them all onto ProviderUris so every screen watches the same URI definitions and keeps refreshing when the local data it watches changes.

Today ActivityAdvertisePresenter's initUIData calls registerContentObserver with ProviderUris2.ACTIVITIES_URI. Per the comment there, a change to the activities store then calls onContentChange, which reloads the level counts and the advertises. The same pattern repeats across the friend, group, rank, score, order, student and school presenters. Having two URI holders is probably a leftover. I want one source, so I switch the import and the reference to ProviderUris.ACTIVITIES_URI rather than keeping ProviderUris2 as an alias. An alias would keep the duplication alive.

The edge case is identity. Several presenters, such as GroupListPresenter, SchoolPresenter and StoreOrderPresenter, compare the incoming Uri with ==. So ProviderUris has to expose the same names, ACTIVITIES_URI among them, with matching values. Whatever code notifies changes probably also has to use ProviderUris instances, and I still need to check that. A test should check two things: that a write to the activities store still triggers this presenter's reload, and that the == branches in the other presenters still fire.